In the Hanoi tower puzzle class, the field that holds which blocks sit on each of the three pegs is called just `array`. The name says nothing about what it holds. Readers have to work out from the code that it is per-peg stacks of block actors, ordered bottom to top, and that it is not a list of pegs or of blocks. The field should have a name that says it holds the blocks on each line/peg. The behaviour must stay exactly the same, and the test that reads this field directly must keep working.

Right now `array` is an `Array<Array<Actor>>`. It is built in the setup code with exactly three inner arrays, one per peg. Each inner array holds that peg's blocks, with index 0 at the bottom. `loadLevel` pushes every piece onto `array.first()`, and `sort` lays out slot i1 at `initY + dtY * i1` over the x-centre of line child i. `checkWin` compares `array.get(2).size` to `count`. `isValidMove` checks that the block is the last element of its peg's array. The field is the whole game model, but its name gives that away nowhere. It also sits next to `lineArray`, which holds line actors, so the two are easy to confuse.

What I need is a name that describes the contents. I'm choosing `lineBlocks`. The class already calls pegs "lines": `lines`, `lineArray`, `findLineId`, `nextLineId`, `sourceLine`. So "the blocks on each line" fits the existing vocabulary better than something like `pegs` or `stacks`. I considered wrapping the nested array in a small peg type with push/pop/top methods. That would be a behavioural refactor, though, and the test reaches into the raw structure with `peek()`. A rename keeps the change mechanical and easy to review.

Every use has to change: the declaration and the initialisation loop in setup, plus `isNextLineValid`, `checkWin`, `findLineId`, `isValidMove`, the reset loop in `loadLevel`, the initial push of each block, the touchUp handler, and `sort`. In the touchUp handler the comment "change array" also names the field, so I'll update it to the new name to keep it accurate. Other uses of the word "array" in comments can stay as they are, because they describe data structures generically. One example is the one-slot `sourceLine` array used to carry the source peg from touchDown to touchUp. Local names like `aBlocks` and the loop variable `a` are unaffected.

Outside this class, the field has package-level visibility, and the test class reads it as `game.array.get(m[0]).peek()` to find the top block of a peg before simulating a drag. That reference has to become `game.lineBlocks`, or the test stops compiling. Other code in the project may also reach this field, because it isn't private. I still need to search for any further references before calling the change done. Reflection or serialized names could matter in principle. I doubt either applies to a UI-state field like this, but the search should settle it.

There are no real edge cases, since the logic doesn't change. The order of the three inner arrays still matches the order of the line children. Index 2 is still the winning peg. Removing from the source and adding to the target in touchUp still happens in the same order before `sort(moveDuration)`. The one risk is missing a reference, and the compiler catches that.

For testing, the existing test already covers the right thing. It plays the seven-move solution for three blocks by taking the top of the source peg through the renamed field and dropping it over the target line's centre. It should keep passing unchanged apart from the field name. That pins down that the renamed structure still tracks peg contents correctly through touchDown/touchUp and that the stacking order is intact. If the test also checks the win state, it will catch any slip in `checkWin`.